PositionConfig carries two sets of fields for the same three parsed string lists. The JSON mapper fills the typed list fields, while separate untyped Object fields sit unused. Consolidate so each list lives in one typed field that downstream code can read directly.

Right now JsonMapper's position-config parsing reads three arrays from the root object through parseStringList and stores them in splashIds, bannerIds and interstitialIds. PositionConfig also declares configKeyA, configKeyB and configKeyC as plain Object. So there are two parallel sets of fields, and it is unclear from the code which one readers should use. I want a single set. I'll keep the configKey names, retype them as List<String>, and have the mapper write to them. Then I'll delete the three older id fields. The keys passed to StringDecryptor.decrypt stay exactly as they are, and so do the parsing and the JSONException handling, so nothing about what gets parsed changes.

Deleting the old fields breaks every caller that reads splashIds, bannerIds or interstitialIds, and anything that casts the Object-typed configKey fields. I still need to search the project and update those callers. configKeyE stays an Object and is out of scope. A test should feed JSON containing all three arrays and assert that configKeyA, configKeyB and configKeyC hold the expected strings in order. It should also cover a missing array, checking whatever parseStringList does with a null optJSONArray result, which I still need to look at.